When a device operation fails with a DeviceException, clients get the generic I/O error code 700 back instead of the device-failure code 740. This makes device faults look like I/O problems. Plain device exceptions should report 740 and keep their message, falling back to "Device Exception" when none is given.

Today both public DeviceException constructors, the no-argument one and the one taking a message, pass ErrorSpecs.IO_EXCEPTION (700) to PredefinedException. The comment there says so on purpose and leaves specific codes to subclasses. So when a TineResultSet is built from a device failure, the return code the client sees is the I/O one. The fix is to switch both constructors to ErrorSpecs.DEVICE_EXCEPTION (740) and update the comment. Subclasses that choose their own, more specific code are untouched. I'd rather not patch the mapping inside TineResultSet, because the exception itself is where the code is defined. Subclasses that probably rely on the old default still need a look.

The test in EquipmentModuleTest should pin the end-to-end answer. Build a TineResultSet from a DeviceException with message "stuck" and expect return code 740 and error message "stuck". With the no-argument constructor, the error message should be "Device Exception". That covers the default text presumably taken from the DEVICE_EXCEPTION spec.